The shared Functions helper class uses single-letter method names such as i, a, s, L and j, so calls like Functions.i("download", "start") don't say what they do. Give these helpers descriptive names so call sites across the app, including the Downloader's logging, read clearly and are safer to maintain.

Right now the Downloader's worker loop logs its lifecycle through Functions.i with a tag and a message: "start" when run begins, "onDownloadCompletion" after it notifies a ChartPanel's owner handler, and "end" before running goes false. The name i tells a reader nothing. The same is true elsewhere. Functions.s appears to strip a market prefix from codes, L probably turns null into an empty string, j multiplies two numeric strings, and a is overloaded for both logging and view invalidation. Renaming them in place is clearer than adding wrappers beside the cryptic methods, because keeping both would leave two names for one helper.

In this file the only helper is i, and I rename it to info. The tag "download" and the messages stay as they are, and so does the loop logic, including the known behaviour that a task queued after the loop empties waits for the next run. Every other caller of these helpers has to be updated together with Functions itself. A compile of the whole project is the real check. A behavioural test would only need to confirm that the log output is unchanged.